The voicebot intent handlers call string helpers (blank and null/empty checks, formatted string resources) through a class named AppStringHelper. That name is out of step with the utility class the rest of the project now uses for these helpers. We want ShowProfileActionImpl and the other handlers moved over to that shared string utility, so there is one obvious place for string checks. The handlers' behaviour should not change in any way a user can see.

ShowProfileActionImpl imports AppStringHelper and uses it in three places. The constructor calls isBlank on the configured employee alias and falls back to "employee" when it is blank. handleIntent calls isNullOrEmptyString on the spoken employee name to choose between searching for someone and showing the self/other choice. The "other" branch calls getStringResourceFormatted to build the please_mention_employee_to_view_profile prompt with the alias. Sibling handlers such as CheckPhoneNumberActionImpl, CheckEmailActionImpl and CheckDesignationActionImpl depend on the same helper in the same way.

The cleanest fix is to repoint the import at com.fenvora.StringUtils and keep the method names: isBlank, isNullOrEmptyString, getStringResourceFormatted, and isEmptyOrNA in the phone handler. Call sites then change only by class name, and I avoid touching logic. I could wrap or alias the old class, but that leaves two names for the same thing, which is the very problem here. What I still need to check is that StringUtils really exposes each of these methods with the same signatures and semantics. In particular, isBlank has to treat whitespace-only input the way the old helper did, or a spaces-only alias would stop falling back to "employee". getStringResourceFormatted must accept varargs, because the phone handler passes the alias twice.

Every other file that imports AppStringHelper has to be updated in the same change so the build stays consistent. A test should cover three things. A blank or null configured alias produces "employee". An empty employee name takes the self/other path rather than searching. The formatted prompt still contains the alias.